The login screen has no shared rule for when its inputs are complete, and the country-support check still reaches `CountryUtils` through an `instance` accessor. Login should be allowed only when organisation ID, user ID and password are all non-blank. The Next step should need only organisation ID and user ID. Country lookup should go straight through `CountryUtils`.

Today `filterSupportedCountry` checks the uppercased country code against `CountryUtils.instance.branchCountryCodes` but returns the input in its own casing. `CountryUtils` is now referenced directly elsewhere, for example `CountryUtils.initPasswordValidity` in the submit flow. So I'll drop `.instance` and read `branchCountryCodes` from it directly. The matching and the returned casing stay as they are. I still need to check the other call sites that use `instance`.

For input gating, I'd rather have small top-level pure functions than members on `LoginViewModel`. They don't need view-model state, and unit tests can call them without building the view model. Login needs orgId, userId and password all non-blank. Next needs only orgId and userId. `isNotBlank` treats whitespace-only input as empty, so tests should cover whitespace-only strings, each field missing in turn, and all fields filled. The activity probably has to call these where it enables its buttons; that still needs a look.